The application class sets up Xiaomi statistics and push, but it calls both SDKs through short, unclear names such as `com.xiaomi.d.a.c_2.a`, `d.a`, `e.a` and `com.xiaomi.mipush.sdk.d.a`. These do not match the SDKs' documented public API, so the code is hard to read and hard to keep building against the published libraries. It should call the SDKs' documented entry points by name. Behaviour must not change: the same app ID, key and channel, upload policy and crash catching, the same HTTP event logging, push registration only in the main process, and the push logger in every process.

Today `initMiStat` calls `com.xiaomi.d.a.c_2.a` three times, with different argument lists. The first takes the context, app ID, key and the "channel" meta-data value, the second takes `(0, 0L)` and the third takes `true`. It then calls `d.a()` and passes `d.a` an anonymous `a_2` whose method `a` logs `event.a()` and `event.c()`. The push setup is just as opaque. Inside `isMainProcess()` it calls `e.a(this, id, key)`, and in every process it calls `com.xiaomi.mipush.sdk.d.a` with an anonymous `a_2` that overrides two `a` methods. From the arguments and the comments, these are initialization, upload policy, exception catching, automatic URL recording with an event filter, push registration and a logger hook. Nothing in the names says so, though.

I plan to map each call onto the public API the SDKs document. `MiStatInterface` gets `initialize`, `setUploadPolicy(0, 0L)` and `enableExceptionCatcher(true)`. `URLStatsRecorder` gets `enableAutoRecord` and `setEventFilter`, the filter being an `HttpEventFilter` with an `onEvent(HttpEvent)` override. Push uses `MiPushClient.registerPush` and `Logger.setLogger` with a `LoggerInterface` that implements both `log` overloads. I am replacing the names, not wrapping the opaque calls in helpers, because wrappers would keep the unreadable names underneath. I keep the arguments and control flow exactly as they are. Registration stays under `isMainProcess()`, the logger is still set in every process, and the "MI_STAT" and "com.telvoro.fuyun" log tags are unchanged.

The filter body needs care. The log line now reads `event.getUrl()` and `event.toJSON()`, and the existing `catch (JSONException e)` stays. That only compiles if `toJSON` declares that exception, which it probably does, but I should check against the SDK jar. The return value of `onEvent` has to stay as it is now.

The same cleanup is happening across the project: OkHttp, Gson, Glide, support fragments, and the `MiStatInterface.recordPageStart` calls in the activities. The imports here switch to `URLStatsRecorder` and `MiPushClient`. Any other class that still uses the short Xiaomi names needs a look. There is no unit test that fits this well. The real check is that the project builds against the documented SDK jars. After that, a manual run should show push registering once in the main process and the "MI_STAT" lines still being logged.